The recommendations screen does not notice follows, unfollows or blocks made elsewhere in the app. If I follow or block someone from their profile or another list and come back, the recommendation for that person still shows the old relation until the list is reloaded. The screen should keep each stored contact's relation in step with the user data already held locally. Contacts whose user is not stored yet should be skipped, and nothing should be rewritten when nothing changed. Separately, clearing the search should leave the refresh indicator switched off.

Today the presenter loads contacts through the interactor and syncs them in chunks, but nothing watches the users behind those contacts. A relation change made on another screen updates the local user record and never reaches the contacts here. The presenter already has onChangeUserNext, which compares a user's relation with the contact's and saves the contact only when they differ. So the missing piece is a stream of user changes to feed into it. I take UserDetailsUseCase from Koin with get() rather than widening the constructor. That probably relies on the presenter base already being a Koin component, which I should confirm.

The new subscription starts from model.loadContactsByFilter { null }, so it covers all stored contacts. I use switchMap so that each new contact list drops the previous set of per-user watchers. For each contact I observe userDetailsUseCase by contactMeta.id and merge the results with flatMap. Each inner stream gets onErrorResumeNext(Observable.empty()), so a user missing from the store is skipped and does not end the whole subscription. Errors from the outer stream go to onHandleError, and the disposable is registered with addDisposable so it ends with the presenter. Saving a contact will probably emit a fresh contact list and restart the watchers. This settles only because onChangeUserNext skips saves when nothing differs, so that check must stay. The new method still has to be called from wherever the presenter starts its subscriptions.

In the search-clearing path I call setRefreshing(false) instead of setPagingEnabled(false). The comment there still speaks of disabling paging, so it needs a look. Tests should check three things. A relation change in the store updates the matching contact. An unchanged relation triggers no save. A contact whose user is missing does not stop updates for the others.